Several buttons crash as soon as they draw their content: save buttons, text buttons, outlined buttons (with or without an icon) and plain buttons. The content lambda for each is dispatched through a shared switcher, and it treats the scope it receives as the wrong type. This breaks basic screens wherever these buttons appear. The content slot for every button variant should accept the scope object the button actually passes in, so each one renders without a type failure. The existing recomposition and skip behaviour should stay as it is.

ContentSwitcher is a single Function3 that switches on an index and runs one of many small composable bodies. In cases 3 through 10, 14 through 19 and 21 through 27, the first argument is cast to ActionContext and bound to a local named after the button it belongs to: SaveButton, TextButton, OutlinedButton, OutlinedButtonWithIcon, Button and their numbered copies. The second argument is cast to the composer type y71, and the third is unboxed to an int of change flags. Each case then calls getClass() on the receiver as a null check, tests the flags, and either emits content or skips. Every one of these branches returns coroutineState.

The names point to the problem. These are button content lambdas, so their receiver is the scope object the button hands to its content slot, probably a row-like scope. It is not an ActionContext. If that scope is not an ActionContext, the checkcast fails before the null check runs, and the button throws as soon as its content composes. From the names and the number of affected cases, the type the buttons pass is probably l83. What l83 stands for is unclear from its name, so before I edit anything I will confirm against the button implementations that l83 really is the type they pass to content.

I considered widening the cast to Object, or dropping it, since most branches only call getClass() on the receiver. That would hide the mismatch, not fix it. Any branch that later uses the receiver, for example to call a scope-specific modifier, would need the right type anyway, and a precise cast keeps type errors at one obvious point. Splitting the switcher into separate classes would be a much bigger restructuring for what is a wrong type in one position. So I am changing only the declared local type and the cast in each affected case, and leaving the flag tests, the composer handling and the return value alone.

Not every case gets this change. Cases 1 and 2 deal with sizes and a mapper callback. The case around line 355 only unboxes obj3 and returns. Cases 11 through 13 use the receiver differently, and I will leave them as they are unless checking their callers shows the same wrong receiver type. The comment in case 3 about the mask 17 test stays accurate, because the flag logic does not change.

Other code has to agree with this. The button composables that invoke these lambdas need to pass an l83, and any place that builds a ContentSwitcher for a button slot should declare its type in terms of l83 rather than ActionContext. Other lambdas that cast a button content receiver to ActionContext probably have the same fault, so those files need a look and will probably change alongside this one. ActionContext may still be correct for non-button uses, so I will not rename or remove it.

A test should compose each affected button variant: save, text, outlined, outlined with icon, and plain. It should check that composing the content does not throw a ClassCastException and that the content actually appears. A second check should recompose with unchanged inputs and confirm the skip path still works. Ideally a test also passes a null receiver, to pin down that the getClass() null check still fails as it does now.